The banner-loading code in AdsManager looks up the `amProgress` ProgressBar from the layout in three places, for custom banners, AdMob-style banners and Facebook Audience Network banners, and never uses the result. These dead lookups add clutter and compiler warnings. The banner code should be tidied so it no longer carries them, with banner behaviour left unchanged.

In `loadCustomBanner` and in the two network branches of the banner loader, a local `progressBar` is fetched with `layout.findViewById<ProgressBar>(R.id.amProgress)`. Nothing in the nearby code reads it afterwards. Sizing and layout go through `designOption`, `heightInDp` and `ContainerLayoutUpdater`, so the local is a dead store. I still need to check the rest of each function body before I delete anything, in case a callback later on hides or shows it. If something does, the lookup has to stay or move next to that use. I'm deleting the unused locals, not starting to wire the progress bar into loading, because that would change what users see, and this cleanup should have no visible effect.

After the deletions, the `ProgressBar` import may no longer be used anywhere in the file, so I'll search for other uses and drop the import if there are none. No test should change. The main thing to confirm is that the project still compiles and that banners still size their containers the same way as before.